The purchase quota allocation list validator reports false duplicates. An enabled quota for the same material under a different use organization blocks a new one, and quotas with no material get flagged as repeats of each other within one selection. Duplicate checks should stay within one use organization and ignore quotas without material.

The query for existing quotas filters only on CO_MATERIAL, falling back to 0 when material is null, and on the status and enable conditions. So any enabled C or B quota for that material counts as a conflict, whatever organization owns it. Each organization maintains its own quotas, so I will also filter on CO_CREATEORG against useorg. I will use the same null fallback to 0 that material already uses, so a missing org matches nothing instead of failing. I still need to check that CO_CREATEORG really holds the use organization on stored quotas.

In the else branch, valRepeat runs for every row, including rows with no material. Those rows all look alike, so they collide. I will guard that call with material != null rather than changing valRepeat, and leave the first branch alone. Tests should cover three cases. The same material under two organizations passes. The same material in one organization is blocked. Several no-material rows in one batch raise no repeat.